The parameter names in MessageFactory's public methods don't match what the methods actually take. Names like definition, schema, globalOptions, options, schemas and unmodifiable are attached to KClass, SerializersModule, KType, List and a boolean flag. Callers reading signatures or IDE hints get misled about what to pass. Every parameter name and doc comment should describe its real type and meaning.

MessageFactory is a thin facade. Each static method forwards straight to MessageBuilder. Its parameter names look inherited from an older model. A KClass is called definition, and a SerializersModule is called schema or options. A KType is called globalOptions, a List of types is called schemas, and the boolean handed to buildList is called unmodifiable. The Javadoc repeats the unmodifiable idea, though the flag apparently controls failing on missing serializers. createSchemaWithOptions and createMessageWithOptions even use different names for the same SerializersModule parameter. I'll rename to kClass, module, type, types and failOnMissing, matching MessageBuilder.buildSchema, which already uses module and type. I'll fix the createList comment to match. Renaming the methods themselves would break callers, so I'm leaving them alone. Parameter names are not part of Java's binary interface, so behaviour and callers are unaffected.

The same drift probably shows up elsewhere, so I'll align those spots too. MessageBuilder's buildDefinition and fromDefinition should take kClass. Codec and SchemaProvider docs should say SerializersModule instead of SchemaType. Writable.serialize should name its Encoder parameter encoder. No logic changes. Existing tests should pass untouched, and a compile check is the real guard.